On the edit-basic-info screen, whether the marriage row can be edited depends on the child status, not on the marriage status. A user who has set their child status but never their marriage status cannot fill in marriage. The marriage row should lock only once marriage itself is set.

In EditBaseInfoActivity, rl_marriage is enabled only when info.getJb_child_value() is empty. That is the wrong field. The rule elsewhere is that a value, once set, is locked, as with rl_height. So the check should look at info.getJb_hyzk_value(), the value that edit_marriage displays. With the current code, setting the child status wrongly locks marriage. It also leaves an already-set marriage editable whenever the child status is empty. I am making the fix at that one condition rather than adding a separate lock flag, because every other row follows the same "empty means editable" pattern.

For the test, I am extending editBasicInfoWithTheNickname rather than writing a new one. The member already has jb_height_value set, and the test already asserts that rl_height is locked. I give the member a jb_child_value of "无小孩" and leave marriage unset, then assert that rl_marriage is enabled. The current code fails that assertion. The reverse case, with marriage set and child empty, should lock the row, and could be pinned separately.